The focus overlay loads its center-handle and arrow images through an unclearly named helper, so it is hard to tell how a resource becomes a bitmap, or whether vector drawables work. The focus layer should turn bitmap and vector resources alike into bitmaps in a readable, documented way, matching the other handle code.

FocusLayer builds centerBitmap and arrowBitmap once, when it is created, by passing the app resources and FocusDrawables.centerHandle or FocusDrawables.arrow to b_2.d. The name says nothing, and I would have to read its body to learn whether it decodes a raster file or draws any drawable. BitmapHandle uses the same call, so I am moving both to one shared extension on Resources. It gets the drawable, makes an ARGB_8888 bitmap at its intrinsic size, sets the bounds to that size and draws into it. That works for bitmap and vector resources alike. A side with no intrinsic size becomes 1 pixel instead of failing to create the bitmap.

I prefer an extension on Resources over a new static util, because the call then reads as AppContext.getAppResources().drawableToBitmap(id). The b_2 import in this file goes away. Other callers of b_2.d still need a look. A test should check that a vector resource and a bitmap resource both come back at their intrinsic width and height, and that a drawable with no intrinsic size comes back 1 by 1.